The app's own chat message types (tips, gift, AI voice and others) each carry their own copy of the same JSON encode and decode code: their own fields plus "extra" and "user", with the same null checks and error handling. The copies drift, and any change to the shared wire format has to be made in every class by hand. I want one shared place for that format, so each message type only states its own fields. Tips messages must keep the same JSON keys and still read older stored messages. Unused accessors can go as part of the cleanup.

Right now Seventeen_TipsMessage extends MessageContent directly. Its byte[] constructor parses UTF-8 JSON. It sets content and sendTime only when their keys are present, leaving them null otherwise. It reads sendVideoCallStatus with optBoolean, then sets extra and the parsed user when those keys exist. A JSONException becomes an IllegalArgumentException starting "not a Seventeen_TipsMessage: ". encode() does the reverse: it writes content and sendTime only when they are non-null, always writes sendVideoCallStatus, then writes extra and user when set. Apart from the field list, this is the same code found in the gift and AI voice messages. That repetition is the whole problem.

The sibling classes now move to Seventeen_JsonMessage, an abstract base. It owns a final encode() and a decode(data) helper, and calls two hooks, writeFields and readFields. I'll move the tips message to it too. I prefer this template shape over a static utility that each class calls. With a utility, every class would still need its own try/catch, its own extra/user handling and its own encode override. With the base class, the only per-class code is the field list. The constructor becomes decode(data). writeFields uses putOpt for the two strings, which skips nulls just like the old if-checks, and keeps an unconditional put for the boolean. readFields uses the base's optString helper, which returns null for a missing key, the same as the old has() ternary. The "Wire form" note on the class goes away because the base class now documents it.

Some edge cases need care. The error text keeps the same shape because the base builds it from getClass().getSimpleName(). The constructor no longer calls super(data). It now goes through the implicit no-arg MessageContent constructor, so I still need to check whether MessageContent's byte[] constructor did anything we relied on. Key order in encoded output stays fields, then extra, then user, though JSON consumers shouldn't care about order anyway. I'm also dropping getSendTime. Before that goes, I have to search the project for callers, because removing it breaks any that exist.

Tests should pin down a few things. A round trip through encode and the byte[] constructor should keep content, sendTime, sendVideoCallStatus, extra and user. Encoding with null content, null sendTime and no extra or user should leave those keys out while still writing sendVideoCallStatus. Decoding JSON that lacks the optional keys should give nulls and false. Malformed bytes should throw IllegalArgumentException whose message starts with "not a Seventeen_TipsMessage". Finally, JSON in the old hand-written format should still decode unchanged.